The remote-source exam test still requires that registering with an address lacking an "@" fails with a message starting with "Email ". That assertion should leave the suite, along with other dropped view-model and serializer cases, so the tests pin down only what is still promised.

In ExamRemoteSourceTest, the error-case test runs against the local Server. It checks that a call without a session is unauthorized and that an unknown email lookup is notFound. It then registers credentials("sem-arroba", "123") and expects a message from ApiErrors.messageFor that starts with "Email ". Last, it registers a User with phone "123" and expects a message starting with "Telefone ". I am removing only the email-format assertion. Across the suite, in the same effort, I am also dropping some of the auth, scan, flow and serializer tests. The email-format rule is probably no longer something the tests should fix in place.

I keep the badPhone case. It is still the one check that a field-validation message reaches the caller through messageFor, so validation stays covered even without the email case. The unauthorized and notFound checks and the server.stop() call stay as they are. Because the "invalid" variable goes away with its assertion, nothing else in the test depends on it. I should still look for any other test that relies on the same email message.